The shared static helper class is named `ah`, which tells readers nothing about what it does. AnimatedSprite's collision checks and many other callers go through it. It should get a descriptive name so the collision, resource and image-loading code reads clearly, with no change in behaviour.

In AnimatedSprite, three collision loops decide overlap between two sprites' boxes by calling `ah.rectsIntersect`. Each call passes the box positions plus the per-sprite offsets, and widths and heights. The helper class also holds `loadImage`, `loadImageVariant`, `openResource`, `split` and a shared `random`. It is used by the renderers, ResourceBank, SettingLoader, ScoreDigits and EntityList. The name `ah` is meaningless, so every call site is hard to read.

I'm renaming the class to `Utils` and moving it to match. That means each reference has to be updated, including the three in AnimatedSprite; the arguments stay exactly the same. While in the class, I can make `openResource` call `getResourceAsStream` on `Utils.class` directly. That drops the cached `ownerClass` lookup through `Class.forName("unnamed.ah")`, which would break after the rename anyway. Other files not yet checked still need a look for stale references. A test should confirm that overlapping and touching boxes give the same results as before, and that resources still load.